Reading a string value from the Windows registry through OSregistry can come back cut short or garbled, especially on Unicode builds. The returned string should be the full stored value, correctly decoded and trimmed, whatever the build's character width.

RegQueryValueEx takes and returns lpcbData as a byte count, but the code treats it as a character count on both sides. Going in, it is set to _MAX_PATH, which on a wide-character build tells the API the buffer is half its real size, so longer values fail or come back truncated. Coming out, lpData.toString is given lpcbData[0]-1 characters. On Unicode that is about twice the real length, so it reads past the value into whatever sits in the rest of the TCHAR buffer.

I scale by TCHAR.sizeof in both places. The input becomes _MAX_PATH * TCHAR.sizeof, and the returned byte count is divided by TCHAR.sizeof before dropping the terminator. A zero-byte result would make the length -1, so I clamp it with Math.max(0, …). A test should read a known value, including an empty one and one near _MAX_PATH, and check that the exact text comes back.